Several `LibraryDatabase` lookup methods have names that say the wrong thing. `insertArtist` actually looks up a song id by file path. `getTrackCount` returns a play count. `getAlbumArtUri` returns a library track URI. `getNameById` returns the path of a track on an album. Callers and tests read misleadingly because of this. Rename them so each name says what the method returns, with no change in behaviour.

In `MusicDatabaseSource`, `insertArtist(path)` runs a SELECT of `song_id` from `tracks` by `track_uri` and returns -1 when nothing matches. It inserts nothing. `getTrackCount` selects `playcount` by `song_id`. `getAlbumArtUri(File)` returns the file's own path as a Uri, or null when the library does not hold it. `getNameById` returns one `track_uri` for an album id. The interface parameter names are wrong too: `genreId`, `playlistId`, `artist`. I'll rename these to `getSongIdByPath`, `getPlayCount`, `getLibraryTrackUri` and `getAlbumTrackPath`, and fix the parameter names. I won't add aliases or deprecated wrappers, because the interface is internal and wrappers would keep the confusion alive.

Every caller has to follow the rename: `Bookmarker`, `TagWriteTask`, `TagEditorActivity`, `NowPlayingFragment`, `BrowserPresenter` (including its javadoc) and the tests. There are probably other files that reference the old names, so I'll search the project for them. Behaviour should stay identical, including -1 for unknown paths and null for unheld files. `TrackStatsBackupTest` and `LibraryEditTest` should keep asserting the same values under the new names: the restored rating of 2 and the play count of 1 in `TrackStatsBackupTest`, and the rating of 3.5 and the play count of 1 in `LibraryEditTest`.